The Rhapsody fragments that extend the shared base fragment still refer to its pull-to-refresh list view and its UI-thread handler by older, fragment-specific names that no longer match how the base class exposes them. The search "more" screen and its sibling fragments need to use the base class's current members, so that every Rhapsody fragment names the same list and handler the same way and the code builds again. Nothing the user sees should change: same dividers, same click handling, same adapters per search category, same delayed search start and hide handling.

Right now this search-more fragment finds the R.id.vlist view in initViews and stores it in the inherited ptrListView. It sets a percent_40_white divider whose height comes from width_1, attaches the item-click listener in bindListeners, and later gives it one of four adapters depending on whether the category is "artist", "track", "album" or "playlist". Separately, loadSearchResults posts its runnable on uiHandler with a 150 ms delay, so searchType and keyword are read when it runs. The TYPE_FRAGMENT_HIDE branch returns early when uiHandler is null and otherwise posts its work to it.

The need comes from the base class, not from this file. The list and handler members that every Rhapsody fragment shares are probably being settled under the names listView and handler. Every subclass that reads ptrListView or uiHandler then stops compiling, so each one has to switch over. That covers this fragment along with the playlist-tracks, artist-tracks, related-posts and similar-artist fragments and the others that use the same members.

I am renaming the uses rather than keeping the old names as aliases in the base. An alias would leave two fields for one view, and a fragment that assigns only one of them would leave the other null. A getter wrapper would only add indirection for a plain protected field. A straight rename keeps behaviour the same. I keep every call the same and only change the name it goes through, and I update the comment above the delayed post so it names the handler it now uses.

There are edge cases to check. I need to confirm that the base's handler is still bound to the main looper, because the hide branch and the delayed search both touch views inside their runnables. The null check on the handler must stay, since the hide message can arrive when no handler exists, and in that case it should still be dropped. I also need to look through the subclasses for any field or local variable of their own called listView or handler. Such a name would hide the inherited member, so initViews could assign a different variable from the one the base reads. In the playlist-tracks fragment, the view has to be assigned before initHeader, which adds the header and attaches the adapter, so that order must be kept.

A test should check that after initViews the list view is set with the same divider settings. It should check that each search category attaches the right adapter type to that list, and that the search runnable still starts 150 ms after loadSearchResults and uses the values current at that moment. The hide message should be ignored when the handler is null and posted otherwise. Beyond that, the whole project should compile with no remaining references to the old names.